Several ad-startup classes still reach Kotlin's null-check helpers through an unclear local `Intrinsics` import, with equally unclear method names. The StartupTaskRunner should instead use the real Kotlin runtime `Intrinsics` and its standard method for reporting an uninitialized lateinit property. This keeps the code consistent with the other files being migrated, keeps it readable, and keeps the exception a failed access produces unchanged.

StartupTaskRunner imports `Intrinsics` from `checks` and calls `Intrinsics.throwUninitialized` in three places, each followed by `throw null`. Two calls guard `AdsManager.openInterstitialHighAdUtils`: one before the first interstitial load, and one in the network-restored path before `waitingForNetwork` is checked. The third guards `singleNativePreloadAdUtils` before native ads are reloaded. The same cleanup is happening in sibling classes. AdsConsentInitializer switches from `checks.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and other files replace `ep.Intrinsics` short calls like `m`, `f` and `e` with the full names. So the right fix here is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property-name strings. Keeping a local wrapper would just preserve the inconsistency.

Control flow must stay exactly the same. Each null check still raises an exception naming the property before anything is used, and the `throw null` stays as an unreachable terminator. That also keeps the compiler satisfied that the branch does not fall through. Whether anything else in the project still depends on `checks.Intrinsics` needs a look before that class can go away. A test should confirm that calling the runner while `openInterstitialHighAdUtils` or `singleNativePreloadAdUtils` is unset throws `UninitializedPropertyAccessException`, and that the message names the right property.